The click listener for the no-data notification settings screen, like several other classes in the sharing, credentials and profile code, wraps every argument to Intrinsics.checkNotNullExpressionValue in a redundant (Object) cast. The casts change nothing at runtime, but they add noise to long lines and make the null checks harder to read next to the calls they guard. They also invite copy-paste into new code. Please remove these redundant casts across the affected classes so the null-check calls read plainly. Behaviour, messages and control flow must stay exactly as they are.

In this listener's onClick, each branch looks up a view and then passes it to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with a label. Branch 0 does this for noDataSettingDetail before calling performClick on its alertSwitch. Branch 1 does it for the saveButton TextView before disabling it. Branch 2 does it for noDataSettingDetail, for the alertSwitch and for saveButton. Every call casts its first argument to (Object). The parameter type already accepts any reference, so Java widens the argument implicitly and the cast does no work. It is only clutter.

I could leave the casts, or hide them behind a small helper. A helper would add an indirection and change which method shows up in a stack trace if the check fails. The simplest fix is to drop the cast and keep the same method and the same label strings. That keeps the null-check message identical, including labels such as "noDataSettingDetail.alertSwitch". I will not touch the surrounding logic: the performClick approach, the save-button colour and enabled state, and presenter.setEnabledState(alertSwitch.isChecked()). Even the fact that any switch change re-enables saving stays as it is, since it is outside this cleanup.

The same pattern appears elsewhere, and those sites get the same treatment. SharerProfileEditClickListener checks currentFocus, its rootView, a Uri string and the saveButton. CredentialsUpdateTask and CredentialsValidator check strings from context.getString and the stored credentials. CloudErrors checks the substring it returns. The paired Intrinsics.areEqual((Object) x, (Object) y) calls in CloudErrors and CredentialsValidator also lose their casts. Because those arguments are already references, overload resolution should still pick the Object, Object form. Label strings keep their escaped characters, such as the \u2026 ellipsis, byte for byte. Other files in the project probably carry the same pattern and still need a look.

No behaviour should change, so a test should pin that down. Clicking each case of this listener should give the same effects as before: the switch toggles, the save button is disabled on save, and it is re-enabled after a switch change. A missing view should still raise the same null-check failure with the same label. For CloudErrors and the validator, empty or "{}" error bodies and zero-UUID account ids should still take their existing branches.